The Compose helpers in ComposeUtils don't hold together. The text-field layout, several rows and columns, and the spaced arrangements all go through project-local alignment holders such as Alignments.ICON_SLOT, Alignments.CONTENT_SLOT, Alignments.ROW_VERTICAL, Alignments.COLUMN_HORIZONTAL and an ArrangementAlignment wrapper. What these mean is unclear. The remembered-value sentinel is also held in a variable of an unrelated type, Options. I want these call sites to use the standard Compose alignment API directly, matching the sibling component files, so the layout intent can be read and the code type-checks cleanly.

Right now the text-field decoration layout sets its icon and content alignment from Alignments.ICON_SLOT and Alignments.CONTENT_SLOT. The row in one helper uses Alignments.ROW_VERTICAL, and two column policies use Alignments.COLUMN_HORIZONTAL. Each SpacedArrangement gets its secondary alignment from new ArrangementAlignment(4). From the names alone I can't tell what the literal 4 means or what those holders resolve to. The sibling component files are moving the same SpacedArrangement calls to an explicit lambda, so this file should follow.

Going by the slot names and how Material text fields lay out, icon slots are centred and content starts at the top-start corner. So I'll use Alignment.Companion.getCenter() for icons and getTopStart() for content. The row's vertical alignment becomes getCenterVertically(), which also fits the 48 flag passed to rowMeasurePolicy. The columns' horizontal alignment becomes getStart(). I should still confirm that those old constants really held these values, because a wrong guess would shift text-field icons or list content.

For the arrangements, I'll pass a lambda taking (Integer size, LayoutDirection layoutDirection) that returns Alignment.Companion.getStart().align(0, size, layoutDirection). This is the same form the other files now use. It puts any leftover space at the end and respects RTL through layoutDirection. I'm choosing this over adding a named constant or a shared helper because it matches what sibling files already do, and a different form in each file would be worse. The repeated lambda is verbose, but it's explicit.

The two places that read Composer.Companion.getEmpty() store it in a variable typed Options. The result is only compared by reference against rememberedValue(), so Object is the honest type. Comparing with == doesn't change. Where TextFieldMeasurePolicy is remembered, the logic stays the same: rebuild it when the invalid mask is set or when the slot is empty.

Other things I need to handle. This file needs imports for Alignment if it isn't already imported and for androidx.compose.ui.unit.LayoutDirection, as the sibling files needed. Once all uses are gone, the Alignments and ArrangementAlignment holders may become dead, so I should check for remaining references before deleting them. Spacing values (5, 10, 15 dp) and the changed-flag bits stay exactly as they are.

A test should pin down placement rather than types. Compose UI tests on the text field should assert that the leading and trailing icons are vertically centred and that the input area starts at top-start. The rows should place children start-aligned, with the given gap, and centred vertically. The columns should place children at the start edge in both LTR and RTL. A recomposition test that keeps the same parameters should show TextFieldMeasurePolicy is reused and not rebuilt, which checks the empty-sentinel comparison.